System notification messages can contain several inline tokens of the form [type:id:title] for posts, users, channels, currencies and forum orders. Rendering them goes wrong in three ways. When a message holds two tokens of the same type, every one of them shows the first token's title. Highlight positions for earlier token types drift once later tokens are collapsed, so the wrong characters are styled or clickable. Currency and order IDs longer than one digit are cut down to their last digit. Each token should show its own title, highlights should line up, and full IDs should be kept.

In getView the adapter runs one matcher per token type over content. For the first match it records the title, the index of that token in content, and for currency and order an ID. Then it calls content.replaceAll with a hard-coded regex for that type and passes the first title as the replacement. That has two effects. Every other token of the same type is also replaced with the first title, so "[user:1:Alice] followed [user:2:Bob]" comes out as "Alice followed Alice". Also, postIndex is taken before the user, channel, currency and order tokens are collapsed. Each later replacement shortens content, so any index recorded earlier that sits after the replaced token now points too far right.

The ID bug is separate. For currency and order the code takes temp.substring(lastIndexOf(":")-1, lastIndexOf(":")), which is always the single character before the last colon. I want everything between the first colon and the last colon, which is indexOf(":")+1 up to lastIndexOf(":"). The title is already taken as everything after the last colon, so a title that contains a colon is still split wrongly. That stays as it is for now.

For the replacement I need a small helper instead of replaceAll. It walks the matches of the type's Pattern (postId, userId, channelId, currencyID, orderID). It appends the text between matches, then appends that match's own title taken after its last colon. This also avoids a hidden problem with replaceAll: the title was used as a replacement string, so a "$" or backslash in a title would be read as a group reference or escape. Appending with a StringBuilder copies the title literally. I use the Pattern fields rather than copies of the regex strings. They probably describe the same tokens, since the first matches come from them, but that is worth a quick check.

To keep earlier indices valid, the helper takes an int array of the indices already recorded and adjusts them as it goes. For each match, every index whose original value is greater than the match start is shifted by title length minus token length. I compare against a clone of the original values because matcher.start() is in the coordinates of the unmodified string. Comparing against indices that are already shifted would mix two coordinate systems. Java passes ints by value, so each call site wraps its earlier indices in an array and reads them back: none for post, postIndex for user, and so on up to four values for order. The index of the type being replaced needs no adjustment. It is the first occurrence of that token, and the only tokens before it are of other types, which were either collapsed already or are collapsed later and shift it then.

For edge cases, an index that was never set is probably negative or zero, so it never exceeds a match start and is left alone. Tokens of different types never overlap, so the strict greater-than is enough. A message with no tokens of a type does nothing, because each block is guarded by find(). The title, ID and index variables still describe only the first token of each type. Handling several clickable spans per type is a larger change.

A test should render a message with two tokens of one type and check that each keeps its own title. It should also check that a post token followed by a longer user token still yields a postIndex that points at the post title in the final text. A multi-digit currency or order ID must come out whole, and a title containing "$" must render unchanged.